Layout arrangements for rows and columns in the composable UI code are reached through an opaque holder, `e0.h_2`, with members like `c`, `a` and `g`. Nobody can tell from a call site which one means top, start or spaced-by. The call sites should name the arrangement plainly so layouts read clearly. Behaviour must stay exactly the same.

Today this card content builds its column measure policy with `v_2.a(h_2.c, ui.Alignments.start, …)` and its row policy with `k1_2.b(h_2.e, ui.Alignments.top, …)`. Other composables use `h_2.c` as the vertical arrangement for columns and `h_2.a` for rows, so `c` is probably top and `a` start. `h_2.g(spacing)` builds a spaced-by arrangement. None of that shows in the names. I'm moving the arrangement members onto a readable `layout.Arrangements` object: `top`, `start` and `spacedBy`. Members whose meaning I can't pin down yet, `e` and `h`, keep their short names for now rather than get a guessed label.

In this file that means swapping the `e0.h_2` import for `layout.Arrangements` and updating the two call sites. Every other caller across the project has to move in step, including the fully qualified `e0.h_2.g`/`h`/`a`/`c` uses, or the build breaks. The values must be the same instances, not new equivalents. A quick UI check that the column still stacks from the top and the row keeps its spacing would cover it.